The chat screens no longer build against the current model and helper APIs. Several parts of the file still use names that no longer exist. The room type now exposes the client's organization name under a different property. Team members now carry an id and an image rather than a user id and an avatar URL. The date formatting helper has a new home. The guest row's button label has been renamed in the strings. Update the invite-guest sheet, guest list, meeting scheduler and create-room sheet so they compile and behave as before: same subtitle, same expiry text, same member selection.

The file currently reads `room.clientName` to fill the {org} placeholder in the invite-guest sheet header. It formats guest expiry through a bare `formatDate(guest.expiresAt, locale.localizer)`. The extend button in each guest row is labelled with `s.extend14Days`. The meeting scheduler and the create-room sheet both identify members by `userId` and pass `avatarUrl` into `MemberCheckRow`. All of these point at names that have moved. The room now offers `organizationName`. Members expose `id` and `image`. Date formatting lives on `LocalizedDateFormatter.formatDateLabel`. The strings object probably has `extend` in place of `extend14Days`. I don't plan to change any behaviour here. I only want to retarget each reference to its current name.

I could wrap the old names in small adapter properties or extension functions, so that `userId` keeps working as an alias for `id`. That would leave two vocabularies for the same field and hide the rename. Calling the real properties directly is simpler. It also keeps the exclusion filters in step with the types that `ChatApi.listTeamMembers` returns. Those filters are `it.userId != currentUserId` in the scheduler's invitees and in the create-room `members` list.

The selection logic has to stay consistent. In both sheets each `MemberCheckRow` checks membership, removes and adds with the same key. All three uses need to move to `id` together, or a tick would never clear. The current user must still drop out of both lists, so `currentUserId` has to be the same kind of identifier as the new `id`. That is worth confirming. The `extend` label may no longer say "14 days". If the extension length is still meant to show, the string text itself needs a look. I also want to confirm that `formatDateLabel` gives the same locale-aware output `formatDate` did, so the {date} placeholder text doesn't shift. Other files rename things at the same time, including `ChatRoomScreen` to `ChatRoomPanel`. Callers of that composable elsewhere need checking, though this file's hunks don't touch it.

A test should open the invite-guest sheet and check that the subtitle contains the room's organization name. It should render a guest and check that the expiry line carries the formatted date. In the scheduler and the create-room sheet it should check three things: the current user is absent, ticking a member adds their `id` to the selection, and ticking again removes it.